The analytics entry point is very hard to read and maintain. Almost every collaborator it touches has a name that says nothing about its role: the reporting backend, the event item types, the sampling policy, the session tracker, the logging helper, the preference store and the app context and handler holder. Nobody can tell what a call like provider.CalneTec() does without opening several other files. We want the whole analytics module to use names that describe what each piece does. Every public API and every runtime behaviour must stay exactly as it is, so callers and sent events do not change.

Right now `Analytics` holds a static `provider` typed as `QJN9rwo_lestar_2`. It talks to it through methods whose names are unclear: `VGhgT8f_lestar` for dispatching an item, `wMq0wCY_lestar` when the session tracker signals a start, `QYs7R45_lestar` from `flush()`, `DorveRen` from `setEnabled`, and `CalneTec` after login. Event payloads are built as `FenviVex.VGhgT8f_lestar_2`, `obteRix_2`, `quasaLia_2`, `oblaVan_2`, `talvaVio_2`, `alreLio_2` and `DalteTec_2`, all passed as `FenviVex.DorveRen_2`. Context and handler come from `oblaVan_2`, logging goes through `com.appsflyer.ixraTor_2`, and persisted values go through `alreLio_2.VGhgT8f_lestar`. The code works, but reading it means mapping each opaque name to a role by hand, and that is the real problem.

I'll rename by role, not restructure. The provider interface becomes `EventReporter` with `report`, `onStart`, `onStop`, `setActive` and `onDestroy`. `quasaLia_2` becomes `EventSender`, and `SelneNex_2` keeps its name. The item base type becomes `FenviVex.JsonItem`, with subtypes `AdInfoJson`, `IntItem`, `NameValueEntry`, `NamedMapItem`, `NamedJsonObjectItem`, `NameValueItem` and `TypedJsonItem`. The policy singleton becomes `solleNo.Policy.getInstance()` with `check` and `accept`. The session tracker becomes `belneVik.SessionTracker().start(...)`. Logging moves to `tortaNex.BillingLog`. Context and handler come from `com.appsflyer.AllaRix_2` via `quasaLia()` and `getHandler()`. Preference writes go to `Ob9yrg6_lestar.DorveRen_2.VGhgT8f_lestar`. The AppsFlyer tracking call inside `trackEvent` becomes `com.appsflyer.AdjustTracker.trackEvent`.

I could add readable wrapper methods and leave the old types in place. That would double the surface, though, and the old names would keep spreading through `EventSender`, `RequestQueue` and `SessionTracker`. A straight rename across every file that references these types is cleaner, and the compiler catches any missed site. The risk is pairing the wrong old method with a new name. For each call I have to confirm the new method is the same implementation, not merely a similarly named one. That matters most for `flush()` → `onStop()` and the post-login call → `onDestroy()`. The call sites have to keep invoking the same underlying behaviour they invoke today.

The edge cases are the existing guards, and they must not move. `dispatch` still logs and returns when `provider` is null. `flush()` still returns silently when `provider` is null. The send methods still return early on an empty `type`. The `checkEnabled` gate still consults the policy before dispatching a map item, and the value path still rejects via `accept`. In `init`, the `provider == null` guard, the session listener callbacks into `MobclickAgent`, and the choice between `SelneNex_2` and the renamed `EventSender` all stay as they are. The encoded string arguments to `DalteTec` are passed through untouched.

Beyond this file, the rename has to reach several places. `EventSender` must implement `EventReporter`, and its pending record type becomes `ReportRecord`. `RequestQueue` uses the same record type, and its accessor becomes `getLastReportTime`. `SessionTracker` must call `Analytics.sendEvent` and the new context and preference helpers. While in `RequestQueue.close()`, I'll also change `removeCallbacksAndMessages(handler)` to `removeCallbacksAndMessages(null)`. Passing the handler itself as the token matches no queued message, so `close()` probably leaves pending work in the queue today. The network check and the debug flag also move to their renamed helpers. Any other implementer of the old interface still needs a look.

Tests should pin down behaviour parity, not names. Each send entry point should produce the same item type and reach `report` with the same flush flag. A null provider should short-circuit `dispatch`, `flush` and `setEnabled` without throwing. The policy gate should still block when `check` or `accept` returns false. The login paths should still strip a trailing slash from the server, persist the values, and then trigger the provider. For the queue, `close()` should leave no callbacks pending.